Painting a raster in bands with this paint effect goes wrong. After a pass, the graphics transform that gets restored has picked up an extra vertical shift by the band's Y, so later drawing is offset. Each band also keeps the full original height, so later bands reach past what is left to paint and the region never runs out. Bands should tile the area cleanly and leave the transform as it was.

When region is empty, the code converts the points and calls tr.translate with getMatrix().getY() before transforming them. But tr is the saved transform that the finally block hands back through gfx.setTransformR(tr). Translating it in place means the restore applies a shifted transform, and the shift builds up on every recomputation. I copy tr, translate and transform the points with the copy, and leave tr untouched for the restore. I don't mutate and then undo the translation, because an exception before the undo would still restore a corrupted transform.

After ImageLoader.drawRasterRegion, region's Y moves down by upd.getHeight() but its height stays the same. The remaining region therefore extends past the original bottom and never empties. The branch guarded by region being empty probably never runs again, so size, offset, shader and pipeline stay stale. I reduce the height by the same amount so the bottom edge holds still and the region shrinks to zero after the last band. I also need to check what upd is built from, in case a band taller than what remains could push the height negative. I update the comments to match. A test should draw several bands and check that the transform after each call equals the one before, that the bands cover the bounds without going past the bottom, and that the region ends up empty.